The Robolectric UI tests leave background work (loader threads, pending tasks) still running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish or settle its background work before the next one starts, so every test runs isolated.

PollsTest opens ABase on the polls tab and waits for poll rows to lay out. Votes, results and refreshes probably go through network calls off the main thread. Once a test method returns, nothing waits for that work or stops it. Later test classes (news feed, player, notifications, offline) share static state such as ABase.mediaPlayer and ABase.playlist, and possibly image loaders too, so leftover work can touch the next test's activity or values. Each class needs the same cleanup hook, so I'm putting the logic in one shared AppHarness.finishBackgroundWork and calling it from an @After method in every test class.

I prefer this over ad-hoc waits at the end of each test because it runs even when an assertion fails mid-test. The harness method itself still needs a look: it should drain any executors and idle the main looper without hanging on work that never finishes. A good check is that running the classes in any order gives the same results.